Code elsewhere in the app reads the stored WIF key, locale, fingerprint setting, hide-balance flag and rate symbol from the shared-preferences helper in property style, the way address and walletType already work. The helper only offers getter and setter functions for these, so those call sites fail to compile. They should work without changing the stored values.

SharedPrefUtils already exposes address and walletType as Kotlin properties. Each one forwards to its existing getX/setX function and carries @JvmName on its accessors. The other settings exist only as functions: getWIF/setWIF, getLocale, getFingerprint, getHideBalance and getRateSymbol. Callers that use property syntax probably fail to resolve. I will add thin forwarding properties in the same style. That leaves the preference keys and storage logic alone and gives a single source of truth.

The @JvmName annotations matter. Without them, the generated getter for locale, fingerprint, hideBalance or rateSymbol would have the same JVM signature as the existing function and clash. The uppercase WIF needs the same treatment, with its getter and setter sharing one name but differing in parameters. The lowercase read-only wif compiles to getWif. That differs in case from getWIF, so it needs no annotation.

Other helpers get matching properties too: Neo2Utils.name, LocaleUtils.localString and Neo3Utils.neow3j. A test should check that each property returns exactly what its getter returns, and that assigning WIF persists through setWIF.